When I change my avatar on the user info screen and the upload fails, nothing tells me. The loading dialog just goes away, and when I save, the old avatar is still sent. If compressing the cropped image fails, it is worse: the loading dialog never closes. What I want is for any failed avatar upload to close the loading dialog and show a short "上传失败" message. That way I know the new picture did not go through.

After UCrop returns RESULT_OK in UserInfoManagerActivity, the code shows the cropped image in mAvatarIv, opens showDialogLoading(R.string.loading), compresses the file and uploads it. The comment there says the dialog is hidden only from the upload callbacks. The OkHttp onFailure hides the dialog and only logs. The non-success branch of onResponse does the same. The compressor's onError has only a comment, so if compression fails the dialog stays open forever. In every failure case the preview already shows the new image, but saving keeps sending the old avatar, and the user cannot tell.

The fix keeps the current structure and adds to the three failure paths. onError gets hideDialogLoading(), and all three paths call ToastUtils.show("上传失败"), which needs the com.hjq.toast.ToastUtils import. That is the same message the bank card screen uses for its upload failures. I update the comment to say the dialog also closes when compression fails. I am not reverting the preview image on failure; the task only asks that the user be told. One thing to check is whether onFailure and onResponse run on OkHttp's background thread. If they do, calling hideDialogLoading and showing the toast from there needs a look, though the toast library probably handles its own threading.

A test should force each of the three failures: an IOException, a non-success response, and a compression error. Each time, the dialog should close and "上传失败" should appear once. A successful upload should close the dialog and show no toast.